In the auth screens, the binding fields that code uses for the server-URL controls have generic names like inputLayout, errorView and helperView. They do not say what each view does, so the fragment code is hard to read and easy to wire wrongly. Each view should be reachable under a name that matches its role.

Right now AuthFragment reads the stored base URL and puts it in the URL container's editText. It shows inputLayout only when a URL is stored. Clicking helperView shows or hides inputLayout, and clicking errorView clears the text and the stored BASE_URL_KEY preference. Someone reading this has to guess that errorView is really the "use default URL" action and helperView is the toggle. The names come from AuthUrlContainerBinding, so I am renaming them there to baseUrlLayout, defaultUrl and toggleUrl. I am not adding comments in the fragment, because that would leave the misleading names in place everywhere else.

The binding constructor takes editText, then the layout, then defaultUrl, then toggleUrl. That order differs from the field order, so the generated subclass and any layout ids probably need to change to match, and I still need to check them. AuthFragmentTest clicks the toggle, so it should now go through toggleUrl. The test should confirm the toggle still reveals the field before a URL is typed in. Behaviour stays the same. The other auth fragments get the same kind of role-based renames.